The downloads screen helpers still refer to the old `downloads.DownloadViewModel`. The download view model now lives in the shared widgets module as `com.melsania.widgets.downloads.DownloadsViewModel`. Every collaborator needs to reference that class so the app compiles and all parts of the screen share one view model.

`DeleteDownloadSuspend` and its nested `DeleteConfirmationHandler` both take a `downloads.DownloadViewModel` to observe delete-confirmation events and show the confirm sheet through `showDefaultConfirmSheet`. The same type is threaded through many other helpers: snackbar collectors, action collectors, store setters, binders and the playback coroutines. So the move has to be made everywhere together. I am only changing the import and the declared constructor parameter types. The helpers' use of the view model's members, such as `actionFlow`, stays the same here, so no logic changes.

I could leave a typealias in the old package to avoid touching every file. I'd rather point each file straight at the real class so nothing depends on a leftover shim. Files in the `downloads` package never imported the old name explicitly, so they need a new import, not a replaced one. The members these helpers use on the view model, such as `actionFlow`, probably need checking on `DownloadsViewModel` as well. Compilation is the main test. A test that constructs these helpers with a `DownloadsViewModel` would confirm the wiring.